The tutorial pager adapter is hard to read and fragile. It inflates its page layout and finds its image and continue button through raw hex resource IDs. It sets visibility with bare integers and layout params with -1. It holds its pages in an untyped ArrayList, so casts appear everywhere. Parameters carry meaningless names like `i`, `obj` and `context1`. Any change to the resources can silently point these numbers at the wrong layout or view. The adapter should refer to resources and constants by name and use clear parameter names. How the tutorial pages look and behave should not change.

Right now the adapter builds one page per entry in `activity.tutorialImages` by inflating layout `0x7f030012`. In `instantiateItem` it adds the page to the `ViewPager` and looks up the image at `0x7f0c003c`. It sets that image's background drawable and gives it full-size FrameLayout params written as `-1, -1`. On the last page it shows view `0x7f0c003d` with visibility `0` and sets the activity as its click listener. On every other page it hides that view with `8`. The page list is a raw `ArrayList`, so every access except the final return in `instantiateItem` is cast to `View` or `ViewGroup`.

The numbers are generated resource IDs written in as literals. They only line up with the real resources until the R class is regenerated with a different order. Nobody reading the code can tell which layout or view is meant. The same literal style appears in sibling classes such as `HistoryRecordCallback` and `AudioPathAnimationListener`. I am cleaning those up in the same pass, so this adapter should follow the same pattern: import `com.baidu.rigel.lxb.R` and use `R.layout.rigel_layout_tutorial`, `R.id.tutorial_img` and `R.id.btn_continue`. I still need to check that those names are the resources the hex values resolve to today, so behaviour stays identical.

I am also typing the list as `ArrayList<ViewGroup>`. That removes the casts in `instantiateItem` and `destroyItem`. `addView` and `removeView` accept a `ViewGroup` directly, and `findViewById` can be called on the element without a cast. The bare numbers become `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`. In the constructor I rename the parameters to `activity` and `context` and assign through `this.`. One trap: the loop body reads `activity.tutorialImages` and calls `LayoutInflater.from(context)`. After the rename those names resolve to the parameters, not the fields. Both hold the same objects, so the result is the same. The other callbacks simply get descriptive names: `container`, `position`, `object`.

I am deliberately not touching the logic. The last-page check stays `position == pageViews.size() - 1`. `isViewFromObject` stays a plain identity comparison. The deprecated `instantiateItem(View, int)` overload and `setBackgroundDrawable` stay as they are. Moving to the newer APIs would be a separate behavioural change with its own risk.

A test should drive `NewUserTutorialsActivity` through its pager. It should check that the continue button is `View.VISIBLE` on the last page, that clicking it reaches the activity's click handler, and that the button is `View.GONE` on earlier pages. It should also check that each page's image is found and carries its tutorial drawable. Those checks would catch a resource name that does not match the old IDs.